The list adapters, their view holders and the tests that exercise them reach RecyclerView internals through unclear names. Holders use `a_5` where the item view is meant and `c()` for the clicked position. Activities and the banner listener call `a_5.a()` on an adapter to signal new data. The standard RecyclerView API has none of these names, so the code is hard to read and probably does not build or behave right against the regular library. I want every adapter, activity and test to use the ordinary RecyclerView members, without changing which image loads, which activity opens or which extras it receives.

Today the photo adapter's bind method takes the Glide context, or the asset manager for offline photos, from `htHolderView.a_5.getContext()`. Its click handler calls `c()` four times: to pick the remote or offline branch, to fill the "ID" extra in each branch, and to read the category name for "photoname". The banner and category adapters follow the same pattern. PhotoActivity, CategoryActivity and BannerResponseListener call `a_5.a()` on the adapter after filling their lists. From how they are used, `a_5` on a holder is the item view, `c()` is the holder's adapter position, and `a_5.a()` on an adapter notifies that the whole data set changed. I map them to `itemView`, `getAdapterPosition()` and `notifyDataSetChanged()`.

For the position I choose `getAdapterPosition()` over `getLayoutPosition()`. The click has to index into the `photos` list as it is now, and the comment in the category adapter about holders that already exist points the same way. I keep a single full-data-set notification rather than range notifications. The activities clear or append and then refresh everything, and finer updates would change behaviour, which is not the goal. `getAdapterPosition()` can return `NO_POSITION` while a holder is detached or a layout is pending. The current code does not check for this, so it still needs a look.

The rename has to be applied everywhere together: the photo, banner and category adapters, the three places that refresh data, and the tests that reach into `holders`. Those tests are StartTest, ViewerTest, HomeTest and CategoryTest. The tests should keep pinning the observable results. Clicking photo holder 2 must yield "ID" "2" and "photoname" "Roses". Banners must end up with drawables and stay in a row. Category holders must still open the right activity. Other changed files may hold related pieces, and I still need to check them.